The Robolectric tests keep re-implementing the same UI steps in each test class. Creating a project and opening its switch list, picking an options-menu item and getting the fragment it shows, typing into a field, reading a TextView's text, and clicking an alert-dialog button each appear in several near-identical copies. ProjectTest, StartTest and NManagerModeTest each carry their own version, and the copies have started to drift. We want one shared set of these steps that any test class can reuse, so the tests get shorter and all of them drive the app the same way.

SwitchTestSupport is an abstract base for the switch tests. It already has the steps I need: an openProject that types "Site A" into the project screen, clicks create and waits for the device list to have rows, plus type, text and clickDialog. The trouble is that type, text and clickDialog are protected. Classes that do not extend this base cannot reach them, so ProjectTest and StartTest have written their own. ProjectTest has create, openProject(String), menu and clickDialog. StartTest spells the whole create-then-open sequence out inline and casts fragments by hand after onOptionsItemSelected.

The fix is to make the shared class the single home for these steps and expose them as public statics that other tests can import statically. I'll split openProject in two. A public static openProject(String name) does the create-and-open part and returns the DeviceListActivity from opened. The existing protected instance openProject() calls it with "Site A" and keeps its wait for rows. That keeps the switch tests' behaviour unchanged, while callers like StartTest can use the name-taking version without waiting for a scan. I'll move ProjectTest's menu helper in as a generic public static: it sends a RoboMenuItem to onOptionsItemSelected, idles the main looper, and returns the fragment in landscape_main_panel, cast unchecked to the caller's type. I'll also widen type, text(Activity, int) and clickDialog to public, and add a text(View, int) overload so list rows and fragment views can be read without repeating the cast.

I could instead have the other test classes extend SwitchTestSupport. But it is abstract and probably brings switch-specific setup those tests do not need, so public statics are the lighter choice. The generic return on menu lets call sites assign straight to HelpFragment or AboutFragment, with the unchecked warning suppressed in one place.

The edge cases are small differences between the old copies. ProjectTest's clickDialog idled the looper before clicking and used ShadowAlertDialog.getLatestAlertDialog(). The shared one goes through dialog() and idles only afterwards, so callers that relied on that pre-click idle need a look. ProjectTest's create set text on an EditText it focused itself; the shared type says it types with the field focused, which should match. The blank-name test passes three spaces through type and must still see the create button refuse it.

The other test files then need updating. ProjectTest drops its local helpers and statically imports clickDialog, menu, openProject, text and type. StartTest's help/about test shrinks to openProject("Hall A") plus menu and text calls. NManagerModeTest uses clickDialog and text. Any remaining files that shadowed these names probably need the same treatment. Tests should keep pinning what they already check: the list title starts with the project name, the help list has 7 topics, the FAQ mentions manager mode, and the about version ends in "1.0".